In `MainPageRecomFragment`, `deleteByCart` takes a parameter named `id` and immediately copies it into a local `skuid`. The method only works with a sku id, so the extra alias makes it harder to read. Name the parameter for what it is and keep the behavior unchanged.

Right now `deleteByCart(String id, int pos)` assigns `id` to a local `skuid` and then uses only `skuid`. It builds `_cartBeans` from every entry in `cartBeans` whose `getSku_id()` does not equal it, and that remaining list is what gets sent. The parameter name `id` hides that a sku id is expected. The local copy adds nothing. So I'll rename the parameter to `skuid` and drop the local. I'm not renaming the local instead, because the `skuid` name already reads well in the loop body.

The comment above the loop mentions `id`, so I'll update it to say `skuid` and keep its A, B, C example. The signature types and parameter order stay the same, so callers should be unaffected, though they're worth a quick look. A null argument still fails on `skuid.equals` exactly as before. Any test only needs to confirm that a cart of A, B, C with skuid B still sends [A, C].